The list screens tell the list view that loading is done by passing a literal 10, which only coincidentally equals the page size kept in each screen. The completion call should use the screen's own page-size value, so a page-size change cannot silently desync the list's paging.

In QuanAsk1Activity, both the success and failure callbacks call mLvListView.refreshComplete(10). The success path makes that call before any early return for a missing body, and the failure path makes it before the network-error reload listener is installed. The same class of screen also has mTotleCount, which is probably the page size used in the load-more check. A comment in another screen already says 10 matches mTotleCount there. Keeping a separate literal means anyone who changes mTotleCount has to remember this call too, and the list would then report a page size that differs from what was actually requested.

The fix is to pass mTotleCount in both callbacks. The call order and the early returns stay the same. The same literal appears in several sibling activities, a fragment and a dialog, so I am changing all of them together. Where a comment explained the literal, it goes, since the field name now says it. A check should confirm that mTotleCount is still 10 in each place, so behaviour does not change, and that both callbacks still stop the spinner.